Editing quantities in the confirm-material list misbehaves once rows scroll and get reused. Typing in one quantity box can trigger the change logic several times, and rebinding a row can fire stale callbacks that change delivery amounts and button states. A row whose delivery amount is zero can also show the number left over from another row. Typing a number too large to fit in an int crashes the screen. Each row should react exactly once to its own edits, zero-amount rows should show 0, and oversized input should be treated as out of range, not crash.

Right now every bind calls addTextChangedListener on numberEdit with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled convert view collects one watcher per bind, and they all fire whenever the text changes. That includes the setText calls the bind itself makes. The row position lives in the edit box's tag, so each stale watcher reads the current position and works on the current item. That means a single edit runs setDeliveryAmount and the enable/disable logic on addView and minusView several times. Separately, when deliveryAmount is 0 the bind only sets the buttons and never sets the text, so a recycled edit box keeps the previous row's number.

My plan is to keep a reference to the current watcher on ConfirmMaterialViewHolder as a TextWatcher field. Early in the bind, right after updating the position tag, I remove that watcher if one exists. At the end I build the new watcher, store it in the field and register it. Because nothing is attached while the bind runs, the bind's own setText calls fire no callbacks. That is what I want: the bind is showing the model, not editing it. I also set the text to "0" in the zero-amount branch, so the box matches the state of the disabled minus button. Another option is to attach one watcher in the holder constructor and rely only on the position tag. I'm not doing that because it means moving the whole watcher body out of the bind and checking what it captures. Removing and re-adding per bind is a smaller change with the same effect: one watcher per edit box.

For parsing, Integer.parseInt throws NumberFormatException on digit strings past the int range. I catch it and map a value starting with "-" to -1 and anything else to Integer.MAX_VALUE. That way the comparisons against materialCurrentAmount that follow probably handle it as an out-of-range value. I still need to confirm those branches actually handle both values sensibly. Empty text is already skipped by the TextUtils.isEmpty check.

Tests should cover several things. Bind the same recycled view for several positions, edit once, and check the watcher logic runs exactly once on the right item. Check that rebinding doesn't change delivery amounts. Check that a zero-amount row shows "0" after reusing a view that showed another number. Check that an over-long positive or negative number doesn't crash and lands in the out-of-range handling.